Effect code in the expression-only part of the ComposeHelpersKt facade can undo a modifier effect's wrapping, but it has no way to flag a call as procedural. When an effect targets a function that declares a "procedural" parameter, the call should carry procedural set to true. This has to work without pulling in the screen helpers, and calls to any other function must stay untouched.

Today this part of the facade holds only unwrapModifiedNode, which rebuilds the call that a modifier effect wrapped. I want a companion that takes an ExprNode and an Environment2. It acts only on a FunCall whose function is a CachedNode. It looks that name up with env.getVariable and takes the payload as a FunctionDef. If parametersByName contains "procedural", it puts a ConstantExpr(true) under that name with putArgument. In every other case it does nothing: a non-call node, a function that is not a CachedNode, a missing variable, or a payload that is not a FunctionDef. I still need to check how getVariable behaves for an unknown name. Like the rest of this part, it relies only on the node classes. The file comment should change to say it both marks and unwraps.

resolveFunction could also resolve a LambdaExpr, but it evaluates through FormatUtils. That would tie this part to code it is meant to build without. So for now a lambda-valued function is deliberately left unmarked. Tests should cover several cases. A CachedNode resolving to a def with "procedural" gets the argument. A def without that parameter stays unchanged. Non-FunCall nodes and lambda functions are ignored. It also needs a look whether putArgument replaces an existing "procedural" argument.